The withdraw screen calls its libraries through names that are short and unclear. The action bar call is `c(true)`, the event post is `EventBus.a().c(...)`, and the imports are `reactive.Subscription` and `scheduler.RxSchedulers`. It also calls `applyWithdraw` on the API client. The other money and profile screens are being moved onto the real framework and API names, and this screen should match them so it builds and reads consistently.

Right now the withdraw screen enables the Up button with `getSupportActionBar().c(true)`. After a successful withdrawal it posts the success tag with `EventBus.a().c(...)`. Its submit chain is typed with a `reactive.Subscription` and composed through `RxSchedulers.applySchedulers()`, and it calls `apiClient.applyWithdraw`. The sibling screens (bind bank card, buyer withdraw, fans) are moving to `setDisplayHomeAsUpEnabled`, `EventBus.getDefault().post`, `rx.Subscription` and `scheduler.Schedulers`. BuyerWithdrawActivity also switches to `requestWithdraw`. So this screen has to follow, or it ends up referring to names the rest of the code no longer uses.

I only rename. The chain keeps its shape: params built from `UserPrefs.getUserUid()` and the entered amount, `hideLoading` first, then the success toast, the `TAG_WITHDRAW_SUCCESS` event and `finish`, or else the server's error message. I keep `ResultCallback` as the subscriber, as BuyerWithdrawActivity does. I probably need to check that the API client exposes `requestWithdraw` with the same params and `BaseResponse` type, and that `Schedulers.applySchedulers()` returns a transformer that `compose` accepts. The null-extra comment in `onCreate` stays as it is. A test should check that a successful response posts exactly one `TAG_WITHDRAW_SUCCESS` event on the default bus and closes the screen, and that a failure shows `getErrmsg()` and keeps the screen open.